Every Robolectric screen test in the purchaser area repeats the same setup and teardown by hand. Each one starts a mock server, wraps it in a separate answers helper, logs in a fake user, writes preferences through PreferenceHelper, and remembers to stop the server in an @After method. The boilerplate is copied from file to file, it is easy to get wrong (a forgotten teardown leaks a server), and each test has to juggle two objects for one fake backend. I want a test to state "logged in as user 7 of company 9 with a fake server" in one line, and then answer, inspect and wait on requests through a single handle.

Right now the confirm-order test holds a MockWebServer field and a ServerAnswers field. In @Before it calls TestHost.startServer(), wraps the server with ServerAnswers.on, calls TestHost.loggedIn("7", "9"), and writes AUTH_STATUS "1" through PreferenceHelper on the Robolectric application. In @After it calls TestHost.stopServer. The body then splits its calls between the two helpers. Canned responses go through answers.answer. Form inspection goes through answers.form and answers.count. Waiting goes through TestHost.waitForRequests(server, n). Settling goes through the static ServerAnswers.settle(). The same setup appears almost word for word in the address, stock-order and purchasing-detail tests.

The root issue is that server lifetime, login state and request bookkeeping all belong to one concept, a fake backend for a logged-in user, yet they are spread across two classes and managed by hand in every test. A JUnit rule is the natural owner, because it can start the server before the test and stop it after even when the test fails. So I'll make TestHost itself usable as a rule. It will be constructed with the user and company ids and declared as a public final @Rule field. I'll give its instances the request-facing methods: answer, form, count and waitForRequests(n). The static helpers that don't touch the server stay static: open, waitForStartedActivity, and a new settle plus stored for preferences.

I considered two alternatives. One was to keep ServerAnswers and only add a base test class. Inheritance would lock every test into one hierarchy and still leave two objects. The other was to put the rule in ServerAnswers. That would split login handling away from TestHost, where loggedIn already lives. Folding everything into TestHost gives one import and one field. After that, ServerAnswers probably has no users left in these tests, but I still need to check the other test files before deleting it.

The order of setup matters. The rule's before-step must start the server and log the user in before @Before runs. That way TestHost.stored(ParamKeys.AUTH_STATUS, "1") and any host.answer call in @Before, like the stock test's cart answer, see a live server and a valid session. Answers registered before the activity opens must still be served, and answers registered later, inside a test method, must also work. The withoutAnAddressNothingIsSent case relies on settle() draining pending work, so that count() returning 0 is meaningful and not just early. Failures must still tear the server down.

Each test class that adopts the rule needs the same treatment. I drop the After, MockWebServer, ServerAnswers and PreferenceHelper imports and import Rule. Here and in one sibling I also drop the unused Shadows import. I replace the server and answers fields with the host rule, and switch every call site to host.* or the static TestHost.settle/stored. The remaining @Before keeps only the test-specific preference write and any canned answers.

The existing assertions are what should pin this down, and they stay unchanged. The submitted form carries deliver_id "21", order_type "1" and the seller id. Payment opens as the next activity. With no address, no submit request is sent and the toast "请选择地址" appears. If those still pass after the switch, the rule reproduces the old lifecycle and login faithfully.